The class server test still expects a request for a key file under etc to be refused with 403, but that special case is going away from the class server. The test should cover only what remains: serving and listing files under the root and answering 404 elsewhere.

Right now servesFilesUnderTheRootButNoKeys checks two things. First, it writes doc/hello.txt and checks that the file comes back with 200, that the doc/ listing names it, and that a missing file gives 404. Second, it writes etc/keyfile and expects 403 for it. With the special treatment of that path leaving the server, the 403 assertion would fail or test nothing, and so would the "ButNoKeys" part of the name. I want to drop both rather than change the expected status. What the server should do for that path is no longer this test's concern, and wherever key files are now handled probably needs a look.

The rest stays as it is. The temp folder gets the doc directory, and the 200 for the file, the listing check, the 404 for the missing file and the 404 for "/../etc/config.ini" all remain. That last check still pins down that a path climbing above the root is not served. I'm renaming the test to servesFilesUnderTheRoot so the name matches what it asserts.